Deleting a product detail row from the product detail list makes the list reload with every product's details, instead of only the production code the user was viewing. The list should refresh with the remaining details of the same production code after a delete. That way the user stays in context and does not see unrelated rows.

Right now the delete confirmation's negative button calls Delete with only the detail id. For a manufacturing login, Delete clears DATAQUERY, queues the delete query and posts it through VolleyExecute. It then re-downloads productdetail.php through VolleyDownloader with the filter argument hardcoded to "ALL", which fills the recyclerView with every product's details. Other profiles get the featurelimited toast, and that path stays as it is. The model already carries getCodeproduction, so the simplest fix is to pass it into Delete alongside the id and hand it to VolleyDownloader in place of "ALL". I could keep a separate field on the adapter holding the current code instead, but the row's own model is the most direct source. It also stays correct even if the adapter ever shows mixed rows.

I should check that VolleyDownloader treats that last argument as a production-code filter for productdetail.php, the way the screen's initial load probably does. A null or empty codeproduction probably needs a look too. A test should delete one detail and assert the list then holds only the remaining rows for that production code.